The ping helpers are named `pingNative` and `pingFallback`, and the underlying calls are `pingHost` and `pingHostFallback`. Those names suggest a primary path and a backup, but the choice between them actually depends on address family: IPv4 entries go to one and IPv6 entries to the other. That misleads anyone reading or calling the code. The names should state which address family each ping handles, so that the selection logic in the server-ping routine reads correctly.

The server-ping routine checks whether the device has an IPv4 or IPv6 address and whether the server entry has one. It passes `serverEntry.ipv4Address` to `pingNative` and `serverEntry.ipv6Address` to `pingFallback`. Nothing about either path is native versus fallback. The split is strictly by address family, and the names hide that. The same problem exists in the JNI-side class, where `pingHost` and `pingHostFallback` have the same structure. Each starts a ping process with its own command string and scans the output for a marker line. I rename the wrappers to `pingIpv4`/`pingIpv6` and the JNI methods to match. The selection conditions stay exactly as they are, so which address gets pinged in each branch is unchanged.

Merging the two JNI methods into one parameterised method is tempting, since they look nearly identical. That would be a larger behavioural change, though, and the command strings differ. For this rename I keep them separate. While I'm there, I give the stream readers names that say which stream they wrap: `outputReader` for stdout and `errorReader` for stderr, instead of `bufferedReader`/`bufferedReader2`. The renamed methods are public, so any other callers of the old names still need a search and update. A test should confirm that an entry with only an IPv4 address goes through the IPv4 path and an IPv6-only entry goes through the IPv6 path.